The screenshots that the UI tests take carry names with opaque codes such as "fm-j12-task" or "video-j15-course". These codes tell nobody what screen or feature the image shows. Each snapshot should be named after its area and the screen it captures, so a person browsing the captured images can find and recognise them without reading the test source.

Each test calls Host.snap with a label that becomes the snapshot's name. In FmSubtitleTest the two labels are "fm-j12-task" and "fm-j12-preview". The "j12" part reads like an internal sequence number that means nothing outside its origin. The same pattern turns up across the suite: j6, j9, j11, j15, j16, j17, j19, j20. I'll keep the area prefix and the screen suffix and replace the number with a word for the feature. The subtitle flow gets "fm-subtitle-task" and "fm-subtitle-preview". Most other tests follow the same scheme, for example "fm-live-invite" and "video-download-cache", while "ai-hub" simply drops the number.

Only the labels change. Every test's steps and assertions stay exactly as they are. Each new name has to stay unique across the suite, or one snapshot would overwrite another. Anything that reads the old names, such as stored reference images, scripts or docs, probably needs renaming too, and I still need to check for those. The tests themselves pin down nothing new, because their behaviour does not change.